When the ad-block subscribe dialog is submitted with an empty name, the name field only shows a vague generic error. It should say clearly that a name is required, matching the message used when renaming. This way users know what to fix before subscribing.

Right now the positive-button handler in SubscribeDialogShowListener trims the name and URL. If the name is empty it sets R.string.genericError on nameLayout and marks the input invalid. The URL check then runs on its own, so both fields can show errors at once. The generic text gives no hint about what went wrong. There is already a string for this exact case, R.string.renameNoNameError. Reusing it keeps the wording the same as the rename flow and needs no new resource. I still need to confirm that its text reads "Enter a name", because the test will assert that.

I'll extend the existing abp:subscribe test that uses an ftp location. It will clear the name field before tapping the positive button, then assert four things. The dialog stays open. The name layout shows "Enter a name". The URL layout still shows adBlockFailedToSubscribeInvalidUrlMsg, and the subscription count does not change. Together these check that both errors show at the same time and that no subscription is added.